Tapping "helpful" on a review in the reviews bottom sheet should reach the adapter's helpful callback through the same static click-handler wiring other screens now use. Today it isn't exposed that way, so the button can't be hooked up consistently.

The BottomSheetReviewsAdapter already takes a tvHelpful callback that receives an item position. Its list update stores the new reviews in the HulkReviewState and calls notifyDataSetChanged. What it lacks is a static entry point with the (owner, position, view) shape that some of the other adapters are getting, such as BottomSheetQuestionsAdapter's upvote handler and ReviewMediaViewAdapter's remove handler. I'll add a companion function marked @JvmStatic so it compiles to a real static method that Java-side or binding-side callers can reference. It will simply invoke adapter.tvHelpful with the position. The View argument goes unused, but I keep it so the signature matches the rest. That means importing android.view.View.

I prefer this over wiring a lambda inside the view holder because one uniform static shape keeps every screen's click routing alike. Whatever passes the position probably should pass a current adapter position rather than a stale one, so the call site still needs a look. A test should check that calling the handler with an adapter and a position invokes tvHelpful exactly once with that same position.